The game screen activity is hard to read and risky to maintain. Its result handling switches on bare numbers (0, 4–9), its key handling uses 3 and 4, and the friendly-message toast uses 1 and 49. Comments exist only to explain what those numbers mean. Parameters and locals carry meaningless names such as paramInt, localException3 and localAssetFileDescriptor. Please make the activity self-explanatory, with constants named where the numbers are used and meaningful variable names. Behaviour must stay exactly the same, so a result code changed in another screen cannot silently break this one.

Today the activity works, but it reads as if nobody named anything. manejarRespuestaPantallaGameOver switches on 0, 7, 8 and 9. manejarRespuestaPantallaPuzzleArmado switches on 0, 4, 5 and 6. onKeyDown switches on 3 and 4. notificarMensajeAmigable builds a toast with duration 1 and gravity 49. The preview modifier is created with crearModificadorImagen(6), and the pause item is added to menu group 1. Several comments just translate these numbers, which shows the numbers are the problem. The result codes are the fragile part. They form a contract with GameOverActivity and PuzzleArmadoActivity, and nothing ties the literals here to the values those activities send back.

My plan is to replace each literal with the constant that already owns that meaning. 0 becomes RESULT_CANCELED. 7, 8 and 9 become the CODIGO_RESUTADO_* constants on GameOverActivity, and 4, 5 and 6 become the result constants on PuzzleArmadoActivity. I keep their existing spellings, including "RESUTADO", because renaming them belongs in those files. 3 and 4 become KeyEvent.KEYCODE_HOME and KEYCODE_BACK. 1 becomes Toast.LENGTH_LONG, and 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL. 6 becomes PixelEstrategia.PROMEDIO, which needs a new import. Menu group 1 becomes GRUPO_MENU_UTILIDAD. I could declare private constants in this class instead, but that would copy the values and keep the same drift risk. Referencing the owning classes makes the contract explicit.

Each substitution needs checking before I trust it, because the whole point is zero behaviour change. The Android values are standard: RESULT_CANCELED is 0, KEYCODE_HOME is 3, KEYCODE_BACK is 4, LENGTH_LONG is 1, and TOP|CENTER_HORIZONTAL is 49. For the project's own names I still need to confirm a few things. The GameOverActivity constants must equal 7, 8 and 9 in the order used, and the PuzzleArmadoActivity ones must equal 4, 5 and 6. PixelEstrategia.PROMEDIO must be what crearModificadorImagen expects in place of 6, and the factory's parameter type must accept it. GRUPO_MENU_UTILIDAD must be reachable here and equal 1. Because they sit in switch cases, the result constants must be static final compile-time constants, or the code will not compile. I also need to confirm Gravity is imported. The menu order value 196611 has no obvious named counterpart, so I leave it as is.

The renaming is mechanical, but I want names that say what things are. paramInt and paramKeyEvent become keyCode and event, and paramMenu becomes menu. The various localExceptionN become e, localAssetFileDescriptor becomes afd, and the sound player becomes player. playSound's parameter becomes rutaSonido, and the random index becomes indice. In cargarVista I assign idsCaritas, idsMsgCaritas and the two TextView arrays directly, without going through throwaway locals. The comment about keeping the caritas arrays parallel stays next to them, since notificarSolucionImprobable still picks one index for both.

I am also trimming comments that only decode a number the code now names. The note on onKeyDown keeps its behavioural content: HOME is consumed, BACK opens the exit dialog, and while the animation flag is set every key goes to the base class. The toast comment keeps only the point about half-origin offsets. Control flow, catch behaviour and all other logic stay untouched.

There is no new behaviour to test, so the aim of a test is to lock equivalence. I would check each result code that GameOverActivity and PuzzleArmadoActivity return: canceled finishes only when the application is finalized, restart calls reiniciar, continue-without-clock flags continuation and recreates the timer, next-figure advances the puzzle, and select-other finishes. BACK should still open the exit dialog, and HOME should still return true without doing anything. A build alone catches most mistakes here, since a wrong or non-constant name will fail to compile.